The emit dispatcher still holds bodies for ids 0 and 3: the API-34 stylus handwriting trigger and the channel send that uses a null marker. Nothing in the tree creates lambdas with those ids. They should sit with the other unused library collectors, keeping their behaviour unchanged, so the live dispatcher only carries branches the app actually uses.

Right now emit switches on implicitId. Branch 0 casts owner to HandwritingHost and, on SDK 34 or later, calls startStylusHandwriting on its input method manager with owner.view. Below that it does nothing. Branch 3 casts owner to ChannelProducer and sends value through owner.channel, using Symbols.NULL when value is null. Both are library collector bodies that nothing in the tree constructs. Id 1 already moved for the same reason, and a comment marks that. I'll move ids 0 and 3 verbatim into ActionDispatchLambdaLibraryCopies.kt next to it and widen the comment to cover 0, 1 and 3. I'm moving rather than deleting so the exact behaviour, including the API 34 guard and the null marker, stays on record. The Build and View imports were used only by branch 0, so they can go here. The copies file probably needs them instead, and that still needs a look.

Branch 2 and the branches from 4 onward stay as they are. One edge case changes: an id 0 or 3 reaching emit now falls through to whatever the when does for unmatched ids. Since nothing creates those ids, that should not matter. A test should confirm id 2 still posts notification 2042 and that the file compiles without the dropped imports.